Lint and IDE inspections flag redundant casts on findViewById results and needless temporary variables across the app's Java sources, this adapter included. The code should drop these redundancies so it reads cleaner and the warnings go away, with no change in behaviour.

In LevelAdapter, onCreateViewHolder inflates item_level_row. It then stores a new LevelViewHolder in a local vh only to return it on the next line. The LevelViewHolder constructor casts v.findViewById(R.id.tv_level_name) to TextView. Since the compile SDK probably declares findViewById as generic, returning T extends View, that cast is redundant. The type is inferred from the tv_level_name field. The same cleanup runs through the other activities, fragments and adapters, so this file just follows suit.

I'll return the holder directly and drop the cast. Behaviour stays identical. The inferred cast still happens at runtime, so a wrong view type would fail the same way as before. The typeface loading from Avenir-Next.ttc is left as is. It's worth confirming the compileSdk really provides the generic signature, or the build breaks. Beyond a clean compile and existing UI checks that the level list still renders and styles its names, no new test is needed.